The subscription request object still calls the push APIs by their old names. It uses the user-agreement store, `getInstance()` on the registration handler, `instance()` on the push repository, the `ChannelFeature` enum and customer-type setter on `Alert`, a boolean parse on the handler's parser, and a setter for the abo's channel ids. Those APIs have been renamed or turned into Kotlin properties, so this file no longer builds against them.

I want the file brought in line with the current APIs. Subscribing, unsubscribing, deleting the user, adding feeds and checking BAIM must behave exactly as they do today.

Today the file reaches the push backend through several entry points. The permission dialog stores the user's yes or no through `UserAgreementStore.setUserAgreement`. Registration checks and user id lookups go through `PushRegistrationHandler.getInstance()`. The duplicate-abo check calls `PushRepository.instance()`. The alert is given its feature list via `setCustomerTypeEntries`, and `getEnabledChannelFeatures` builds that list as `Alert.ChannelFeature` values. The BAIM check feeds `mHandler.parser.parseBoolean(response)` into `setBaimEnabled`, and the abo's channel ids are set with `setSubscribedChannelIds`.

The need comes from the surrounding classes changing shape. The callbacks that sit next to this object already read `PushRegistrationHandler.instance`, and `SnoozeTodaySubscription` reads `pushAbo.subscribedChannelIds` as a property. So the handler now exposes a property singleton and the abo exposes a mutable property. The agreement storage has moved to `PushRegistrationStore.setUserHasAgreed`, and `Alert` now names its enum `Category` with `setTargets` as the setter. For the BAIM response the parser method to use is `checkBaimContext`, which I reach through `getParser()` on the handler returned by `createHandlerL`.

I could keep compatibility shims instead: a `getInstance()` that forwards to the property, a typealias for the old enum name, an old-named method on the parser. I prefer moving the call sites. The sibling files already use the new forms, and shims would leave two spellings of the same thing across the package. This object is the main consumer, so fixing it here is cheaper than carrying aliases around.

Behaviour must not drift. The agreement is still stored as true before `requestPermissionLauncher.launch`, and as false on the negative button. The -3 check after `registerOnServer` and the -8 duplicate check stay the same apart from how the singletons are reached. So does the retry in `safeRun`: on -10 or -9 it calls `updateServerRegistration(context, false)`, then `callback.run()`, then recurses. `getEnabledChannelFeatures` has to keep its order and conditions: flags 1, 2, 4 and 8, then `isLinePushEnabled`, then flag 16. Otherwise the comment's example of only flags 1 and 16 giving DETAILS_CONNECTION and FEED_RSS would no longer hold. I still need to confirm two things. First, `checkBaimContext` returns a boolean with the same meaning as `parseBoolean` had. Second, any exception it throws is still caught and rethrown as -2 by the surrounding try block. Assigning `abo.subscribedChannelIds` directly should be equivalent to the setter, provided the property has no custom setter logic. That is worth a look.

Beyond this file, the renamed `PushAboParser` methods probably have callers elsewhere in this object or nearby, such as `checkResult` and `checkDeleteUserResult`. Those call sites need the same treatment. Anything else still importing `UserAgreementStore` or switching over `Alert.ChannelFeature` will also need updating. The search entry point in the one-field request object was renamed to `request` and now takes a nullable query, so its callers need checking as well.

Tests should pin down several things. For `getEnabledChannelFeatures`, the exact list and order for a few flag combinations, including line push on and off. The agreement value stored on each dialog button. The alert being sent with the same feature list through `setTargets`. The BAIM flag following the parser result, with failures surfacing as -2. The retry path refreshing the registration and the callback's user id on -10 and -9. Finally, attaching the push channel should set the abo's channel ids to include the push channel's id when one exists.